When a user is connected to a server that has no live TV, the home screen's "TV ao vivo" tab still opens the regular channel browser, with its channel search and an empty or useless list. That tab should instead show the unavailable-TV card. The card explains that the connected server does not offer live TV and has a "Trocar de servidor" button, so the user has a clear way to switch servers.

Today HomeScreen renders the tab bar, and when the selected tab is HomeTab.LIVE it collects the ProfileUiState and builds the channel browser with the profile's plan flags. It never checks HomeUiState.hasTv. A server without live TV therefore still gets the browser and its "Buscar canal..." search. The fix is a guard just ahead of that branch. When the tab is LIVE, the state is not loading and hasTv is false, render AccountScreenKt.LiveTvUnavailableCard with the existing onChangeServer callback and return. I reuse the existing card rather than adding an empty-state inside the browser, so both screens show the same message and button. The isLoading check matters: hasTv is probably false until loading finishes, and without it the card would flash on servers that do offer TV. The class doc comment should also mention the new behaviour for the live tab.

The test sets the "server_has_tv_ao_vivo" setting to "0" and composes HomeScreen with a counting change-server callback. It waits for "Adicionados Recente" so loading is over, then taps "TV ao vivo". It should confirm that the unavailable text appears, that "Buscar canal..." does not, and that tapping "Trocar de servidor" calls the callback exactly once.